The payment icon listener extends an oddly named, internally bundled image-loading base class and overrides its unclear method `a`, so icons depend on that opaque copy. The icon loader should run on the standard Universal Image Loader library, with readable callback names, while behaving as before.

Right now PayImageLoadListener extends `c` from a vendored package and overrides `a(String, View, Bitmap)`. When the bitmap is non-null, it asks the adapter's fragment to build a payment icon from `payModel.isSuspended()` and the bitmap, then sets that drawable on the ImageView. The names say nothing, and the listener only works as long as the bundled copy keeps the same shape. I am switching the base class to `SimpleImageLoadingListener` from the real library and renaming the override to `onLoadingComplete`. The parameters stay the same, and so does the null check on `loadedImage`.

Simply renaming the local class would not help. The loader that receives this listener has to come from the same library, or the callback never fires. So the places that create the ImageLoader and pass this listener in probably need the same move to the library's package, and the build needs the dependency. A test should check that a completed load with a bitmap sets the built drawable, and that a null bitmap leaves the image alone.